The names of the KeyboardLayout constants do not say what they show. Kind 0 is the caps-lock layout, kind 2 is the shifted layout, and kind 3 renders the emoji grid, yet the names call them upper and symbol layouts. Rename them so callers and readers can tell which layout they are choosing.

Today KeyboardLayout declares UPPER_LAYOUT (kind 0), LOWER_LAYOUT (kind 1), UPPER_SYMBOL_LAYOUT (kind 2) and LOWER_SYMBOL_LAYOUT (kind 3). The comments on kinds 2 and 3 already say what they are. Kind 2 shows the same uppercase letters as kind 0, only with RowContent 4 and 5. Kind 3 falls into the default branch everywhere, so it shows emoji. KeyboardViewModel uses kind 0 as lockedState, kind 2 as shiftedState, and switches to kind 3 on ordinal 7. That makes the names misleading. I'll rename them to CAPS_LOCK_LAYOUT, SHIFTED_LAYOUT and EMOJI_LAYOUT and leave LOWER_LAYOUT alone. I'm keeping the kind integers and constructor as they are, not moving to an enum, so behaviour stays identical.

The references in KeyboardViewModel have to change too, along with the ordinal 5–7 comment, which should now say "emoji content" instead of "lower symbol content". Other uses of the old names elsewhere in the project still need a search. A test should check that each constant keeps its kind value (0, 2, 3) and that the off, single and locked shift states still map to the same layouts.